The game session class uses field names that hide what the fields hold. The current opponent index is called `cypress`, the opponent tracks are `screens`, the code key table is `damnAnal`, the running score is `tempscore`, and there are others like them. The tests reach into these fields by name through reflection, so they read just as badly. Rename the fields so each name says what it holds, without changing any behaviour, and keep the game tests reading and checking the same state under the new names. Readable names make the state machine easier to maintain and make the test assertions clear.

GameScreen runs a session as a state machine. It keeps an array of opponent Track objects and an index into that array, and the player's track targets the opponent at that index. Today the array is `screens` and the index is `cypress`, and a comment explains it as "current screen". Alongside them sit `damnAnal` for the per-row code key sequences, `tempscore` for the score, `countdown` for a counter that the tests set to 5000 before checking a time-trial result, `currScr` for the HUD's y position, and `datChk`, `laneLen` and `codeOffset`. None of these names describe their contents. The class doc comment also refers to "screens[cypress]".

The fix is a pure rename. The new names are `opponents`, `current`, `codeKeys`, `score`, `elapsed`, `hudY`, `moved`, `animLength` and `codeTimer`. The constructor parameters `scrIDs` and `scrLen` become `opponentIds` and `opponentLengths`. The comments are updated to match, including the note that the hero's target moves forward whenever `current` advances. There is also a static initializer that builds two local colour arrays and never stores them, so it does nothing, and I'll drop it while I'm there. The other choice would be adding comments next to the odd names. That would leave the reflective test lookups as cryptic as they are now, so renaming is better.

The tests are the part that has to move in step. GameTest reads private fields by string through `get` and `set`, so the compiler won't catch a stale name. A missed rename would only show up as a reflection failure at runtime. So every lookup of "cypress", "tempscore", "damnAnal", "screens" and "countdown" has to change to the new string. That also applies where a local variable is named `screens` in the lane-done test, which I'll rename to `opponents` so the test reads consistently. Field names that stay the same, like "code", "codeVar", "bonus", "slow" and "boost", keep their current strings.

Edge cases are mostly about completeness. Every use inside GameScreen must be renamed, not only the declarations. Any other class that touches these fields by reflection or through an accessor also needs a check. Renaming `countdown` to `elapsed` suggests the value counts up, and I still need to confirm that against how the field is updated, so the name doesn't mislead. The `GameScreen` constructor's parameter order and types stay the same, so callers in Navigator shouldn't need changes. I should still confirm they pass arguments by position only.

The tests should keep pinning down exactly what they pin down now. After finishing a level, `current` is 1 and `score` is positive. Entering a row of `codeKeys` moves to GAME_CODERUN and slows the first opponent after the expected number of updates. A correct first key leaves `codeVar` at 0. The boost row gives the master a boost of 30 without slowing the first opponent. When the first opponent finishes, the master's target becomes the second opponent. In time trial, with `elapsed` forced to 5000, a finish by the first opponent leaves `bonus` and `score` at 0.

If all of these still pass under the new strings, then the renames are consistent and no behaviour changed.